On the Activity screen, the Missing and Cutoff Unmet tabs never show their refresh indicator when a reload happens after the list has already loaded once. Users get no feedback that a pull-to-refresh is in progress. The manual import sheet also opens on the wrong instance: on the Cutoff tab it picks the Missing list's instance whenever one is set. It should use the instance of the tab that is currently open, and otherwise fall back to the queue's instance.

In ActivityHomeContent, WantedTabContent is called for the Missing and Cutoff segments with a literal false in the fourth position. That argument probably drives the refreshing indicator. isMissingLoading and isCutoffLoading are already passed in the third position, which probably covers the initial loading state. I want a refresh to show as refreshing only when a load is running and data has loaded before. So I pass isMissingLoading && hasMissingLoaded for Missing and isCutoffLoading && hasCutoffLoaded for Cutoff. The first load still shows only the loading state, not both at once. I need to confirm that hasMissingLoaded and hasCutoffLoaded exist in scope and really track whether a first successful load has happened. They should probably come from the view model state, like the loading flags.

For the manual import sheet, contextInstanceId currently chains missingInstanceId, then cutoffInstanceId, then instanceId. So cutoffInstanceId is only used when missingInstanceId is null, which is wrong when the user is on the Cutoff tab. I branch on uiState.selectedTab: Cutoff uses cutoffInstanceId, and every other tab uses missingInstanceId. If that is null, it falls back to instanceId. On the queue tab this still prefers missingInstanceId over instanceId, the same as before. The existing takeIf check that the id belongs to an importable instance stays.

Tests should cover these cases. A refresh after the first load sets the refreshing flag, and the first load does not. Opening the sheet on Cutoff, with both instance ids set to different values, selects the cutoff instance. When the selected tab's id is null, the sheet falls back to instanceId.